The interstitial load callback for the oblique triangle screen is written against unclear single-letter types and methods (b_2, a_2, j_2, q, o). It should instead use the Google Mobile Ads interstitial load callback API with clear types and method names. The preloaded ad must still be stored on load and cleared on failure, so that no stale ad is shown later.

Right now InterstitialLoadCallback2 extends b_2. It overrides q(Object) and casts the argument to a_2 before storing it in the fragment's interstitialAd field. It also overrides o(j_2), which sets that field to null. The names give no hint of what they mean. Some of the sibling ad callbacks in this package are already being moved onto InterstitialAdLoadCallback. This one should follow the same pattern so all the callbacks read alike.

I'll switch the parent to InterstitialAdLoadCallback. q becomes onAdLoaded(InterstitialAd), which no longer needs the cast, and o becomes onAdFailedToLoad(LoadAdError). The behaviour is the same: store the ad on success, set it to null on failure. Setting null on failure matters because the next show attempt is skipped when the field is null. ObliqueTriangleFragment.interstitialAd is assigned an InterstitialAd now, so its declared type probably has to become InterstitialAd too. Where it is read and shown also needs a look. A test should check that a load stores the exact ad instance and that a failure after a load resets the field to null.